Every paginated list task hard-codes a page size of 20 in two places: the value sent with each request and the "fewer than 20 rows means last page" check in the handler. On the withdraw-history list and its siblings, changing the page size means editing many files, and missing one gives premature or endless "load more". I want one shared page size that drives both the request and the end-of-list check.

Right now the worker's run() calls http_shop_sale_stat_withdraw or http_supplier_sale_stat_withdraw with a literal 20, depending on status. The handler compares loadArray.length() against another literal 20. On the load-more path a short page calls loadOver(), otherwise loadFinish(true). On the first-page path a short page sets loadpage to -1. Only comments tie these together. The same pattern repeats in the other load tasks, such as Detail_Money_Day, Detail_Money_Order, ChangJiaProductDataTask and the statistics tasks on LoadDataTaskBase_statistics. So a per-file constant would still leave the value copied everywhere. I'll use a single pageSize field, probably on the base classes, and check that both LoadDataTaskBase and LoadDataTaskBase_statistics expose it with the current value of 20, so behaviour stays the same. Then I'll replace every literal in this file and drop the comments that only existed to keep the two 20s in sync.

The boundary stays strict. A page of exactly pageSize rows still counts as possibly not last and keeps loading, and only a shorter page ends paging. Some comments elsewhere still mention 20, which is harmless but worth tidying. A test should pin three things: the request carries the same size the handler checks, a page of pageSize minus one rows ends paging (loadOver or loadpage = -1), and a full page keeps it open.